Several places in the app hold a value in a throwaway local only to return or assign it on the next line. The update download also builds a second File for the APK it has just written, instead of reusing the one it has. This duplication makes the code harder to follow and easy to let drift. Simplify these spots without changing any behaviour.

After writing the stream to disk, the download routine builds a new File called reallyFile from Environment.getExternalStorageDirectory() and "breoffice"+versionName+".apk". It then uses that object for hasInstalledSignature, for the delete on mismatch, for installApk and as the return value. The comment says it is the same path the stream was written to, so it duplicates the existing `file` object. The risk is that the two path constructions fall out of step, and then a different file gets checked and installed than the one downloaded. I'll pass `file` to all four uses and drop the second construction. Before doing that I still need to confirm that `file` is built from the same directory and name. The check, the delete with its SecurityException, and the install order all stay as they are.

getVersionName and getVersionCode can return packInfo fields directly. The same pattern of inlining single-use temporaries applies to the Kotlin select listeners, onActivityResult, and the Boolean ternary in LoginActivity. A test should confirm that the file written is the one checked and returned, and that it is deleted when the signature check fails.